The portfolio list test doesn't check what a teacher actually sees. After renaming portfolio 12 it still looks for the row by its old name. Before confirming the delete, it swaps in an empty list for the next fetch and then only checks for the empty-state text. The test should show that the renamed row carries its new name, that deleting it removes just that row, and that the other portfolio stays listed.

Right now the test renames portfolio 12 to "下学期成长册" and confirms the PUT. It then clicks the delete button on the row named "小一班下学期成长册", which is the pre-rename name. It also pushes an empty JsonArray into `TestSupport.docs()` for "GET /api/portfoliov4/portfolio/" and asserts that the `empty` view shows `txt_new`. Because the response is canned, the list ends up empty no matter what the delete did. A bug that wiped every portfolio, or one that deleted the wrong one, would still pass. And finding the row by its old name means a missing rename in the list goes unnoticed.

I'll let the test run against whatever the fake backend returns after the rename and the delete, and drop the injected response and the now-unused JsonArray import. The row is located by the new name, which checks that the rename reached the list. The refresh after POST ".../12/delete/" is probably asynchronous, so I use `TestSupport.waitFor` until `TestSupport.rows` on `rv_portfolio` no longer contains "下学期成长册". I then assert that "小一班上学期成长册" is still there, which pins down that only one item was removed. The empty-state check goes, because the list is no longer expected to be empty.